Debug logging goes through two entry points at once: the top-level `logDebug` function in the `log` package and the `LogUtil` object. Some files, such as `KnowledgeBaseV2Fragment`, even import both. Debug output should go through `LogUtil` everywhere, including `TopicQaFragment`, so that logging is consistent and easier to maintain.

Right now `TopicQaFragment` imports `log.logDebug` and calls it once, inside the throttled click handler on `ivSend`, just before reading `etAnswer` and showing the loading dialog. Other callers use the same free function, either imported or fully qualified as `log.logDebug(...)` in the flicker loggers. Meanwhile `LogUtil` already exists in the same package. I want a single call style, so I'm moving every debug call to `LogUtil.debug` rather than keeping the free function as the preferred path.

In this file the change is small. I swap the import for `log.LogUtil` and route the "ivSend" message through `LogUtil.debug`. The message text stays the same, and so does the click behaviour around it. The same rewrite has to reach every other caller, including the fully qualified ones and files like `KnowledgeBaseV2Fragment` that already import `LogUtil`, where the extra import just goes away. Whether `logDebug` itself can be deleted still needs a project-wide search for remaining uses. There is no behaviour to pin in a test. A clean compile with no leftover references is the real check.